When the search bar widget is moved on the home screen, it stops reacting to the search style chosen in settings. Picking a new background style after a move leaves the bar looking as before until the launcher restarts. The moved widget should keep following the chosen style. We also want coverage showing that a clock style whose configuration file is truncated leaves the clock face empty instead of breaking the launcher.

SearchWidgetView unregisters its style receiver in onDetachedFromWindow and wraps that call, since unregistering throws if the receiver is not registered. The registration itself probably happens only once, when the view is first set up, guarded by isRegisterSearchBR. Moving a widget detaches the host view and attaches it again. After the move, nothing registers the receiver again, so a SEARCH_STYLE_ACTION broadcast never reaches it. I plan to register in onAttachedToWindow under the same isRegisterSearchBR guard, so every attach pairs with the detach. The guard stops a double registration when the first-time setup has already registered. I still need to check that onDetachedFromWindow clears the flag, or a reattach would skip registering. Registration goes through ContextCompat with a flags argument and sits inside a try/catch, the same as the existing code.

The test should copy a real move. It launches with the search widget, re-adds the host through mWorkspace.addInScreen, writes background style 5 to LauncherPrefs, sends the broadcast and idles the looper. It then checks that search_no_bg_content is visible. While I'm here, I want a second test for the parallax clock. It writes a cfg.json for clock_theme_key_5 that is cut off mid-object, posts a WidgetApplyEvent and checks that parallax_view has no children. A truncated config should leave the clock blank, not half-built and not crashing.